The class that every player and NPC inherits from is called `Clock`. That name says nothing about its role and sends readers the wrong way. It holds actor position, facing and orientation, target index, pose reset, damage and value updates, and the world-view lookup for an actor. Wherever a caller needs an actor's world view, cast to the shared actor type, or pass an actor into movement and overlay routines, it has to spell `Clock`. The shared actor base should have a name that says what it is, so the actor code reads plainly. No behaviour should change.

In this file, hint arrows are drawn for an NPC or a player target. After resolving the target (for players through `Target.findPlayer` over `client.worldViews`), each branch calls `Clock.getWorldView(actor, guard)` to get the `PathingContext` the actor lives in. It then passes that context with `actor.x * 222126483` and `actor.y * 1232115851` to `TypeTenNode.drawHintArrow`. The same pattern repeats across several near-identical blocks, with a different guard integer in each. Nothing here depends on the class being a clock. It only needs the static world-view lookup on the common actor base.

The problem is purely one of naming. The class is referenced as if it were a timing utility. In practice it is the supertype of `PlayerActor` and the NPC type, carrying `targetIndex`, `facing`, `orientation`, `turnSpeed`, `faceOnMove`, `addDamage`, `updateValue`, `commitKey`, `resetPose`, `beginUpdate` and `flushMove`. Anyone reading `updateMovement(PathingContext, Clock mover, ...)` or a cast like `(Clock) manager.actors.get(i)` has to already know the secret. I'm renaming the class to `ActorBase` and updating every reference.

I considered leaving `Clock` in place and adding a differently named subclass or a static helper that delegates to it. Java has no type alias, though. A new subclass would not become the parent of the existing actor types without touching them anyway. A delegating helper would leave two names for one concept and make the confusion worse. A straight rename keeps one name and one class, and the compiler finds every stale reference for me.

The guard arguments have to stay exactly as they are: -1979525869, -1212272435, 210039543, -753375003, -844302289, 123579358, 206757076 and -1461768144 in this file. The scaling constants on `x` and `y` and the `Sorter.widgetTable[1]` and `mapArea` arguments also stay put. Only the qualifying class name changes. The `null` checks before each draw remain, so a missing NPC or player still draws nothing. I also want to check that no unrelated class already uses the new name, and that no reflective or string-based lookup refers to the old class name. The error strings in `ActorManager` use short codes like "ce.al(", not the class name, so those should be unaffected.

The rename reaches well beyond this file:
- `ActorManager` casts actors for `updateValue`, `addDamage` and `targetIndex`/`commitKey`, and calls `resetPose` and, in `layoutActors`, `getWorldView` on the class.
- `FireEffect.updateNpcMovement` takes the actor as a parameter.
- `WorldRenderer`'s `drawActorOverlay`, `drawActorLabels`, `drawNpcOverlay` and `drawActorLabelsAlt` take it as a parameter.
- `TileBox.updateMovement` uses it for the mover, the resolved target, and the `beginUpdate`/`flushMove` calls.
- The class declaration itself, and the `extends` clauses on the player and NPC actor classes, probably need the same update.

I'll rely on a full build to flush out anything I miss.

Since behaviour must be identical, the main check is that the project compiles with no remaining reference to the old name. A test around this file should pin down that a hint arrow on an NPC or player target still resolves the same world view and is drawn at the same scene coordinates as before. It should also confirm that a target that cannot be found draws no arrow. Tests on actor movement and damage bookkeeping through `ActorManager` should pass unchanged.